TemplateActivity, the tab presenter and several activity launchers now expose their entry points under different names. This fragment and UserWorkCompleteFragment still call the old ones, so the project no longer builds. The affected paths are banner taps (theme tab, social tab, story, best‑week, Mickey, remove‑ads and VIP banners), tab loading, the reward "remove ad" button, reward‑video unlocks and the unlock‑then‑open‑template flow. Each call site should move to the current API. Behaviour must stay exactly the same: the same tabs, screens and dialogs open with the same arguments, in the same order, under the same null checks.

The banner click handler switches on the banner type. For "themeTab", and for "promotion_story" without a theme URL, it calls switchThemeTab(1) on the activity. For "micro_social_v2" it calls switchSocialTab(2). The purchase banners call showPurchase(true) or showPurchase(false) on the TemplateActivity cast from appContext. The story, best‑week and Mickey banners go through static launch helpers. Elsewhere the fragment calls presenter.loadTabs() after clearing its lists, showRemoveAd() from the reward remove‑ad button, showRewardAd(RewardCategory.PIC_REWARD) when a reward video is ready, and onTemplateUnlocked() just before AppUtils.openTemplate. All of these targets now go by other names, so every one of these call sites breaks the build.

This is a rename, not a redesign, so I only retarget the calls. Both tab switches become selectTab with the same index. The purchase banners call showStoreDialog, keeping each boolean. StoryActivity is now reached through start2, a name whose meaning is unclear. I pass the same context and themeUrl, and I don't try to work out what the suffix distinguishes. BestWeekActivity and MickeyActivity use start, still with "banner" as the source. The rest follow the same pattern: presenter.start(), openStoreForRefresh(), showRewardVideo(...) and dismissPurchasePopup(). I could add deprecated forwarding methods with the old names on the activity, but that would keep two names for one action alive. Other files probably move to the new names as well, so I update callers directly.

The main risk is the tab merge. The old method names said which tab they meant; now only the integer does. I have to keep 1 for the theme tab (both the "themeTab" case and the story fallback) and 2 for the social tab. I should probably check that selectTab treats those indices the way the old methods did. The guards stay unchanged: `this.activity != null` around the tab switches and the remove‑ad call, and the early return before the unlock. The ordering also stays the same: purchaseSource, and bannerId where it is set, are still assigned before the store dialog opens. The dismissal still comes before the template opens. The comment about clearing before loading names the presenter call, so I update it to say presenter.start.

UserWorkCompleteFragment has the same problem. Its share path moves from showTemplateCompleteFragment to openSocialShare, with the same image id and SVG file name. refreshTemplate now calls refreshFragmentsData. Any other callers of the renamed members still need a look before the build is clean.

Once it compiles, a test should confirm the routing. Each banner type should reach the expected activity method with the same index, flag or source string. The "promotion_story" banner with an empty theme URL should select tab 1. Tapping a tab-switching banner with a null activity should do nothing. The tab setup should still clear fragmentList and titleList before presenter.start().